SubForm has had several of its public members renamed to say what they are for, and GameForm still uses the old names, so it no longer builds. GameForm needs to follow the new names with no change in behaviour. Two small additions are wanted at the same time. Developers want a switch they can turn on so that Unit.draw shows each match unit's scores; it must stay off in normal play. The mode setup also needs a simple way to play a mode's pair of sounds through the game's sound call.

GameForm reaches into SubForm in several places. When a unit is selected it opens SubForm 30 and hands it the unit's player through `target`. The closing trial message stores 105 in `action`, and later code compares `action` against 105 before it suspends the frame limiter. In mode 2 it draws through `drawResult` and `drawResultEnd`, depending on subMode. It also decides whether to darken the view with `isModal()` on the current scene, after first checking that the scene's type is 4. SubForm now exposes these as `selectedPlayer`, `pendingIndex`, `drawPanel`, `drawMatchScreen` and `isSubMenu`. Every old reference in GameForm is now a compile error.

The fix here is only a matter of names. Each call site keeps its logic: the same SubForm ids, the same subMode branches, the same overlay colour and rectangle. I could add aliases under the old names in SubForm to keep GameForm building, but then the class would have two names for one field. The other callers, such as DebugScreen, are already moving to the new names, so I change GameForm to match. One pair needs care. The value 105 is written to `pendingForm3.pendingIndex` in one method and read back in the frame update, so both places have to use the same field. Otherwise the exit path never suspends.

The overlay check stays guarded by `getType() == 4` before the cast to SubForm, so the scene type guard does not change. Whether `isSubMenu` returns true in the same cases `isModal` did depends on SubForm. I should check that, because it decides when the grey overlay covers the view and footer.

For the developer switch I add a public static int on GameForm, next to the other static tuning values such as `phaseThresholds` and `phaseTicks`. A static field is the simplest thing Unit.draw can read without getting a GameForm instance passed to it. I use an int rather than a boolean so it fits the style of the surrounding statics, and the value 1 means "show scores". Since it starts at 0, play is unchanged unless someone sets it. The reading side in Unit.draw still has to be written or checked.

The sound helper is a private method that takes two ids and passes each to `game.playSe`, in order. The routing between the music channel and one-shot effects belongs to the sound player, so the helper should not try to tell music from effects itself. Probably `setMode` is where it will be called for each mode's row. I need to confirm that the ids in those rows are valid for `playSe`, and that calling it twice in a row does not cut the first sound short.

For tests, the build of GameForm against the new SubForm is the main check. Beyond that, three behaviours should be pinned. Selecting a unit should open SubForm 30 with `selectedPlayer` set to that unit's player. Reaching the closing message should leave `pendingIndex` at 105 and suspend the frame limiter on the next update. The overlay should be drawn only while the current scene is a type-4 SubForm that reports itself as a sub-menu. A further test should confirm that with the switch left at 0, nothing extra is drawn over the units.